The settings test checks font size and sound only through the settings screen. The user profile screen also has a sound row, and nothing confirms that tapping it stores the same sound preference. The test should cover the profile's row as well, so that the two entry points cannot quietly drift apart into different stored values.

The current test drives SettingsActivity. It changes the font size and asserts that Helper.getIntValueFromPrefswebView returns 2 for Constants.FONT_SIZE. It also checks that the screen restarts itself. ActivityUserProfile has its own sound toggle, the rl_sound row, and no test exercises it. If that row wrote to a different key, or wrote a different value format, a user could end up with two settings that disagree. I'll extend the existing test rather than add a new one. The point is that both screens share one stored setting, so the check belongs next to the settings-screen assertions.

After the settings part, I build ActivityUserProfile with Robolectric and perform a click on rl_sound. Then I assert that Helper.getStringValuefromPrefs for Constants.SOUND_MODE reads "on". Finding the row means importing View and ActivityUserProfile. The expected "on" depends on whatever sound state the test leaves behind before the profile click. I still need to check that this is the state the toggle flips from.